The compare preview controller's code uses names that do not match what they mean, and this makes it hard to read and maintain. The action key for showing the current line is named as if it were about syntax. The string parameter passed to the key-binding helpers is a binding context, yet it is called "separators". The constructor's control factory and the file-actions dialog owner also have misleading parameter names. The private helper that notifies input listeners asynchronously has a meaningless name. I want every one of these names to say what the thing actually is, and I want behaviour to stay exactly the same.

This controller sets up preview panels, registers actions and key bindings, and notifies input listeners. Several of its names mislead a reader. The static field syntaxKey holds CompareActions.SHOW_CURRENT_LINE. It is defined alongside Texts.showCurrentLine() and registered with createCurrentLineAction, so nothing about it concerns syntax. I'll rename it to currentLineKey, which matches both its value and its uses.

The static helpers registerStringSettings, registerIgnoreLineSeparators and registerCompactDisplay all take a nullable String named separators. Its only use is as the argument to withContext(...) on a key binding, so it is a binding context. The name probably came from copying the ignore-line-separators helper. Calling it context makes the purpose clear in all three places. The same applies to the constructor parameter contextFactory, which is a ControlFactory and is passed straight to ControllerPreviewPanel. controlFactory is the accurate name. In registerFileActions the DialogOwner parameter is called settings and is passed on to CompareActions.registerFileActions. dialogOwner says what it is.

The private method notifyChanged2 runs notifier.fireInputChanged(input) inside UiUtils.asyncExec. The comment at its call site for a null input already says listeners are notified later on the UI thread. The "2" suffix tells a reader nothing about that deferral. I'll call it fireInputChangedLater: it mirrors the fireInputChanged call on the notifier, and "Later" marks that it is asynchronous. I considered just using fireInputChanged, but that would blur the difference between the synchronous notifier method and this deferred wrapper.

I am keeping this a pure rename and not reshaping anything. For example, the ignore-line-separators and compact-display helpers could be merged, but that would change the public surface. The public static method names and their signatures by type stay the same. Only parameter names change, and Java callers do not depend on those, so other files need no edits. Both syntaxKey and notifyChanged2 are private, so their renames stay inside this file. I still want to search the project for any reflective or string-based reference to the old names, although it seems unlikely that one exists.

Nothing here touches the logic. The loader still allows five queued tasks, the refresh timer still uses 500 ms, and the null-input path still cancels loads and clears the content after scheduling the notification. The only edge case is the order of operations in that null path, and it stays as it is: notification is scheduled first, then cancelAll, then setContent with nulls and ScrollMode.NONE.

No new tests are strictly needed. If coverage exists or gets added, it should check that the show-current-line action is still registered under CompareActions.SHOW_CURRENT_LINE. It should also check that the key bindings created by registerStringSettings carry the context string they were given. Finally, it should check that setting a null input notifies listeners asynchronously rather than inline. Together these pin down that the renames left behaviour unchanged.